When a captured JPEG fails to save, the activity is never told. The error is only printed, so the UI can sit waiting for a result that never comes. A failed write can also leave the output stream open. Failures should always reach the activity, and the file handle should always be released.

Right now JpegSaver's run method opens a FileOutputStream, writes the bytes, and closes it in sequence. If write throws, close is skipped and the stream leaks. The FileNotFoundException and IOException handlers only call printStackTrace. The activity only hears back through onPhotoSaved with a bitmap and file on the success path, so any caller waiting for that callback (a pending shutter state, for example) probably never resets. The cleanup that frees the reader's image slot runs after the catch blocks either way, so that part is already fine.

I'll wrap the write in try/finally so close always runs. I'm not using try-with-resources, because the surrounding style and a possibly older Android target make a plain finally the safer choice here. In both catch blocks I'll call onPhotoSaved(null, null) so failure uses the same callback. That means the activity side, and any other implementers, probably need checking so they handle null arguments instead of dereferencing them. A test should force a write failure and assert that the callback fires with nulls.